The owner profile screen enqueues its GetOwnerDetails request with a callback class from the handlers package. That class is being consolidated with the tag-dispatched holder in app.libraries. The screen should use the consolidated class while keeping the same tag and owner reference, so nothing changes for the user.

Right now OwnerPortalProfileActivity starts the owner-image shimmer, builds an OkHttpClient with three-minute connect and read timeouts, and sends the GetOwnerDetails GET with SessionID and OS pairs. It enqueues the call with new ResultCallback(7, this), where the integer probably selects which branch of a shared callback runs for this activity. That class is being merged into TaggedHolder in app.libraries, so I swap the import and construct TaggedHolder(7, this) instead. I don't change the URL, the headers, the timeouts or the else branch that opens HomeViewActivity.

What still needs a look is whether TaggedHolder actually implements OkHttp's Callback, and whether its case for tag 7 does the same thing ResultCallback did. That means parsing the owner details, stopping the shimmer and handling failures. The other places that use ResultCallback need the same switch. A test should check that a response for tag 7 still fills in the profile and stops the shimmer, and that a failed request is handled as before.